In the photo grid adapter, rows of type 1 turn on the photo and delete views but never reset them. Because the RecyclerView recycles holders, such a row can show a stale image and a working delete action left over from an earlier row. Type 1 rows should show no leftover image and no delete action.

In onBindViewHolder the type 1 branch only sets visibility: imagePhoto and imageDelete become VISIBLE and imagePicOrVideo becomes GONE. Other branches, such as the default photo row, probably set an image on imagePhoto and attach a click listener to imageDelete. When a recycled holder that last showed a real photo is rebound as type 1, it keeps that bitmap and that delete listener. The user then sees an old picture and can fire a delete for whatever position the stale listener captured.

My fix is to clear imagePhoto's drawable and set imageDelete's listener to null at the top of the type 1 branch. This keeps the current visibility behaviour and just wipes the reused state. I'm choosing this over resetting every holder at the start of binding, because the other branches' setup stays untouched. I also update the class comment so it says type 1 carries no image and no delete action. If an image loader is in use, a pending async load could still land on this view later; that needs a look. A test should rebind a holder from a normal photo row to type 1 and check that the drawable is null and tapping delete does nothing.